The health monitor screen's binding exposes its setting rows as itemView1 through itemView17. Code that works with specific rows has to guess which number means what. The rows that matter most should have names that say what they are:

- blood component calibration
- blood glucose calibration
- blood pressure calibration
- high heart rate alert
- movement reminder
- reminder interval

Other screens already use the `civ…` naming. Each row must still be wired to the same view, with the same visibility flags and right-hand text.

Today `HealthMonitorBinding` declares seventeen `CommonItemView` fields plus a `TitleBar`. The fields are declared in string order, while the constructor takes `itemView1` through `itemView17` in numeric order. A comment warns readers to match arguments by name, not by position. `HealthMonitorBindingImpl` calls that constructor with casts from its `bindings` array. It then clears tags on each row and drives visibility and right-hand text per row under dirty-flag masks. For example, `itemView5` follows `isSupportAngioAdjuster` for visibility and takes `bpText` as its right text. `itemView2` receives `calibrationText`.

The problem is readability, not behaviour. A line like `rightText(this.itemView4, bgText)` only makes sense once I remember that row 4 is the blood glucose calibration row. Screen code that reacts to clicks on these rows probably has the same difficulty. The profile setting binding already uses names such as `civBirth` and `civGender`. So I'll rename the six rows whose meaning I can pin down from what they bind:
- `itemView2` becomes `civBloodComponentCalibration`
- `itemView4` becomes `civBloodGlucoseCalibration`
- `itemView5` becomes `civBloodPressureCalibration`
- `itemView8` becomes `civHighHeartRateAlert`
- `itemView12` becomes `civMovementReminder`
- `itemView13` becomes `civReminderInterval`

The rest stay numbered for now instead of getting speculative names.

I considered adding descriptive getters that return the old fields. That would leave two names for one view, and the `Impl` would still read in numbers. A plain rename is cleaner.

The key constraint is that the constructor's parameter order must not move. The `Impl` passes arguments positionally, so each renamed parameter has to sit exactly where its old number sat. `civBloodComponentCalibration` takes slot 2, `civBloodGlucoseCalibration` and `civBloodPressureCalibration` take slots 4 and 5, `civHighHeartRateAlert` takes slot 8, and the two reminder rows take slots 12 and 13. Slot order still runs through the original numbering, but the existing comment's claim that the fields are declared in string order will no longer hold once they are renamed in place. Declaration order of the fields is irrelevant, so I'll just rename in place. `super(component, root, 18)` stays unchanged.

In `HealthMonitorBindingImpl`, the `setTag(null)` calls and every `isVisible` and `rightText` call that names these rows have to follow the new names. That includes the comment explaining that the blood pressure calibration row follows the angio adjuster flag alone, while the enclosing layout uses "angio || bp". The masks themselves don't change. Any activity, fragment or click handler that reads `binding.itemView2` and the other renamed rows will stop compiling. That's useful, because it forces every caller to move, and those callers still need a look. The layout file may also need to agree with the new names.

A test should check that each renamed field holds the same view the old numbered field held. For example, with the angio adjuster flag on, the blood pressure calibration row is visible and shows `bpText`. The glucose calibration row should follow `isSupportBloodGlucoseAdjusting` and show `bgText`. `calibrationText` should land on the blood component calibration row. Unrenamed rows such as `itemView3` and `itemView6` should keep their current bindings.